The list adapters, including the shopping cart adapter, call Glide and xUtils through short, unclear identifiers: one-letter classes, methods like a() and b(), and annotations such as c_2 and b_2. Nobody can tell what a given line does without tracing it, and the code is hard to build against the libraries' normal published API or to maintain. The cart adapter and its sibling adapters should use the libraries' documented names for view injection, event binding and image loading. What each row shows and how its checkbox behaves must stay the same.

Today the cart adapter binds its holder with f.e().a(cartItemHolder, convertView). The holder fields carry @c_2(id), and the checkbox handler carries org.xutils.e.e.b_2 with type OnCheckedChangeListener. The image is loaded through com.bumptech.glide.b_2.e(mContext).a(imgUrl).b(placeholder).b(), cast twice to e, then .a(img_pic). From context these map cleanly onto xUtils' x.view().inject, @ViewInject and @Event. On the Glide side they map onto Glide.with, load, placeholder, centerCrop and into. The argument-taking b(R.mipmap.img_news_demo) is the placeholder, and the bare b() is the crop. I will keep that order so the request stays the same.

I am choosing a rename to the named API rather than a move to another binding approach, such as manual findViewById. A rename keeps every holder, annotation id and handler signature in place. It also lets the sibling adapters (course list, search, order confirm, exam list) get the same mechanical treatment. Those files use the same pattern, including a chained error() in the course list and the two-id @Event on the exam list. I will keep the casts, now to RequestBuilder, in the cart and search adapters. They are probably unnecessary with typed builders, but removing them is a separate cleanup.

Some things need care. The @Event handler must stay private, with the (CompoundButton, boolean) signature and the R.id.checkbox id, or xUtils will not wire it. Injection still happens after setTag, as it does now, and getTag reuse is untouched. The imgUrl != null guard and the comment about the "null" suffix stay exactly as they are; changing that is out of scope here. Beyond these adapters, every other use of the short names across the project still needs a look. The build configuration also needs checking, to confirm the xUtils and Glide versions expose these names.

A test should inflate a cart row and check that img_pic, tv_name, tv_price and checkBox are non-null after injection. It should also check that toggling the checkbox reaches onCheckedChange and updates the tagged item. Finally, it should confirm that the Glide request targets img_pic with the img_news_demo placeholder and centre crop. A compile against the published library artifacts is the main guard.